The shared tap helper in the UI tests rejects switches and check boxes whose label is empty, even though those widgets visibly show their own toggle. Tests that need to flip such a control, or press dialog buttons the way a person would, cannot use the helper. It should accept these controls while still catching taps on genuinely invisible or blank views.

Right now `tap` idles the main looper for a second to get past the single-click guard. It then asserts the view is shown, has nonzero width and height, and, if it is a TextView, has text, a hint or a compound drawable. Only then does it click and idle. A Switch or CheckBox is a TextView subclass, so one without a label trips the "has no word or image" check. Yet a person can plainly see and reach the toggle. Exempting `CompoundButton` is the narrowest fix. It covers switches, check boxes and radio buttons, which draw their own button. Plain TextViews keep the rule, so empty labels on them are still caught. I am not loosening the check for all Buttons, because an empty ordinary button really is unreachable to a person.

Along with this, other tests move to `tap`. Examples are the cart dialog's positive button and `MyPageJobs.clickDialog`, the latter of which can then drop its own looper idling. The tests should confirm that a label-less switch can be tapped, and that an empty plain TextView still fails.